The video screen's upload-state collector is never started when the user taps add, so the header does not follow a running upload. Its file also points at upload types and a subscription helper that no longer match the upload module. Wire it up like the other collectors.

Right now `collectVideoUploadState` is a private extension that needs a `CoroutineScope`. It reads the posting manager's stream through `openSubscription` and `consumeEach` from channels, and it types states as `upload.UploadStatus`. Nothing reachable from `VideoViewModelImpl.onAddClicked` can call it. The sibling collectors are each getting an internal entry that takes the view model, and this one needs the same. I'll wrap it in `coroutineScope`, so the scope it receives is tied to the caller's job and the entry suspends until its children finish. I'd rather do that than hand it some wider scope.

To leave the body untouched, I'll alias `asFlow` as `openSubscription` and `app.upload.UploadState` as `UploadStatus`. The stream then becomes a Flow. Its `consumeEach` should probably resolve to the Flow version in this package, since the explicitly imported channel one won't apply to a Flow. I still need to check that. The file's doc says states are buffered so none is dropped, and I must confirm that `asFlow`'s buffering keeps that true. A test should push several states in a row, check that the header shows each one in order, and check that cancelling the caller stops collection.